In the FM radio player, tapping play before the stream is ready should do nothing. A player screen closed right away should never start playing or leave work pending. Today a quick play tap or a fast exit can start audio or keep a task scheduled after the screen is gone.

In RadioPlayerActivity, the play button is probably handled the same way whether or not the MediaPlayer exists yet. Preparing the audio is probably scheduled on the main looper and not tied to the activity's lifecycle. So a tap that comes too early, or a destroy that comes before preparation finishes, can still create and start a player afterwards, with nobody left to release it. The fix I plan is to ignore play until the player is prepared, and to cancel any pending preparation or callbacks when the activity is paused or destroyed. I prefer that to a null check in the click handler alone, because a check there would not stop a task that is already queued. The other screens have the same kind of race and need a look too: a shop search while a page is loading, a buy tap before the detail arrives, and an order tab switch.

The test opens the player from the detail list and taps play at once. It then pauses, stops and destroys the activity, and idles the looper for 1500 ms. It asserts that no MediaPlayer was ever created and that the next scheduled task time is Duration.ZERO, which means the queue is empty. After that, the normal play path must still work.